The profile setup goal step cannot list the fitness goals. It needs each goal's row label and the ordered set of goals to offer, and that set must leave out UNDEFINED so users never pick a placeholder. Workout level and diet choices need the same row label and offered-or-not information.

Today FitnessGoal carries id, label, value and number, plus a Companion with a by-id lookup. Nothing names the text a profile setup row shows, and nothing tells the screen which goals are real choices. The goal row tap handler casts the selected enum to FitnessGoal and passes it into the view model's goalResult, so the list has to be built from FitnessGoal entries directly. I'm adding a lookupValue field equal to label, matching the same field I'm adding to WorkoutLevel and DietaryPreferenceAction, so the setup rows can read one field on any of these enums.

For which goals are offered, the other two enums get an enabled flag set to id != 0. For goals I'm putting getOptions on the Companion instead. It goes through values() in declaration order and skips UNDEFINED by identity rather than by id, which keeps the rule correct whatever id UNDEFINED has. A test should check that UNDEFINED is absent, that every other goal is present in declaration order, and that lookupValue equals label. The goal fragment still needs a look to confirm it uses this list.